The cached URI resolver refers to field names that no longer match the metadata entry, the item model and the metadata store: checksum, itemId and sharedPreferences. It should read the same stored checksum that the resource repository records, so a cached primary URI is served exactly when they match.

Today the resolver takes the entry's checksum and casts preferences to AssetMetadataStore. It then looks up a saved value through sharedPreferences under buildKey(scope, item.itemId), and returns primaryUri only when the two strings are equal. A missing saved value or a mismatch goes to the fallback. The model and store now use different names: the entry's hash is md5, the item's identifier is id, and the store exposes prefs. The repository side is also moving to store.prefs, buildKey(mode, data.id) and address.md5 when it records and compares signatures. The resolver has to follow the same names, or it will not build, and it must read the exact key the repository writes.

I keep the logic as it is and only rename the accesses. A separate accessor is possible, but the repository already reaches into the store fields directly, so matching that keeps the two sides alike. Other users of the old names probably need the same update and still need a look. A test should write a value through buildKey(scope, id) and check three cases: a matching md5 returns the primary URI, a different one falls back, and no stored value falls back.